The network success callbacks in the after-sale detail screen name the parsed body `response` and the raw HTTP reply `response2`. That reads backwards and invites mistakes when someone edits the handlers. The callback parameters should be named for what they hold, matching the naming clean-up across the other activities, with no change in behaviour.

In AfterSaleDetailActivity, two `DialogCallback_Common` handlers use the same misleading names. One handles the refund detail load and takes a `RefundResponse`; the other handles the cancel request and takes a `StandardResponse`. In both, the decoded body is called `response` and the okhttp `Response` is called `response2`. The body is what gets checked for null and `code == 200`. In the refund handler it is also assigned to `refundResponse` before `setDataToView()`. Anyone reading `response.code` could easily take it for the HTTP status rather than the server's own code field.

I'm renaming the body to `result` and giving the name `response` to the okhttp object, so each name matches its type. This is the same scheme I'm using for the callbacks in AfterSaleListActivity. Flipping the names means every use of the body inside the handlers must move to `result`. If I miss one, it does not compile: it would bind to the okhttp `Response`, whose `code` field is not accessible from here, and assigning that to `refundResponse` is a type mismatch. So the compiler will flag any reference I miss, including the assignment to `refundResponse`. The null check, the 200 check, the toast and the refresh behaviour must stay exactly as they are, so a test only needs to confirm that both success paths still act on the parsed body.